The home feed sometimes opens with the live-broadcast section showing "暂无直播" ("no live broadcast") even though live courses exist. The home screen fires the home-info request and the latest-live-course request at the same time. When the home info comes back first, the feed is built with no live list. When the live list arrives later, it is never shown. Users only see the live courses after they pull to refresh, and the home tests currently loop on refresh to get around this. The feed should show the live courses once both answers are in, whatever order they arrive in, with no refresh needed.

In MainNewFragment, getData starts initUserDetailInfo, initLiveCourse and initData together. The initData success handler builds a brand-new MainNewAdapter from the HomeInfoBean and whatever courseLiveBeanList the fragment holds at that moment, and sets it on the RecyclerView. The initLiveCourse success handler only stores the list in courseLiveBeanList and logs that it has finished. So if the home info answers first, the adapter is built with a null live list. Section 2 then shows the "暂无直播" state and hides viewpager_live_broadcast. The late live list sits in the field until some later refresh happens to use it.

The fix is to make whichever response arrives second build the feed with both pieces. I'll have the home-info handler keep its HomeInfoBean in a field on the fragment. Then the live-course handler can rebuild the adapter with that bean and the new list whenever a bean is already held. The adapter is already recreated from scratch on every refresh, so building one more from the live-course callback fits the existing pattern. That is simpler than adding an update path inside MainNewAdapter or chaining the two requests. Chaining would serialise calls that are meant to run together. Edge cases: if the live list arrives first, homeInfoBean is still null and the home-info handler picks up the stored list as it does now. If both have arrived, the adapter is rebuilt once more on refresh, which is harmless. On a refresh the held bean is from the previous load, so the live callback may briefly pair the new list with the old bean until the fresh home info replaces it. That seems acceptable. I should update the comment in getData, which currently documents the null-list behaviour.

In HomeTest, the feed helper currently calls onRefresh in a loop until the live viewpager is visible. That loop hides exactly this bug. It should become a single await that waits for the adapter, a view holder at position 4, and the live viewpager being visible. Any regression will then show up as a timeout instead of being papered over.

I also want a test that forces the bad ordering. RequestUtils keeps a static Retrofit.Builder in a field named builder. I can reach it by reflection, take its OkHttpClient from the built call factory, and install a client with an interceptor that blocks on a Semaphore for requests whose path ends in getLatelyTelecast.do. Calling RequestUtils.changeApi with AppBackend.server.base then applies it.

The test opens MainNewActivity and waits for the feed to bind through position 4. It checks that section 2 reads "暂无直播", which proves the home info really came first. Then it releases the semaphore and calls the tightened feed helper, with no refresh. Finally it asserts the live viewpager's adapter has a count of 2, presumably matching the fake backend's live list. A finally block must release the semaphore again, restore the original client and call changeApi again, so later tests are not left with a blocked live endpoint.